Controllers built on BaseListController still refer to the base class's context through the odd name `context2`, which is unclear and out of step with the rest of the code. The list fetcher and related controllers should simply use the plain `context` field so the code reads consistently.

In fetchList, the fetcher passes `context2` both to ApiClientFactory.getApiClient and to TokenManager.refreshToken on a 401 response. The name is unclear, and the same `context2` usage appears throughout sibling controllers: submitters, stock tasks, site create and update tasks, and loaders. They use it for API clients, BaseCallback constructors and UiHelper error dialogs. Fixing only this file would leave the naming split, so every subclass has to move together. The base class field probably has to be renamed too, and I still need to confirm that. Other unshown users also need a check, or the build will break.

This is a pure rename. The 401 path still refreshes the token and shows the alert without retrying, and the success branch is unchanged. There is no behaviour to test beyond a clean compile and the existing flows, including that a 401 still triggers refreshToken with the controller's context.